SituationClock references its animations, colours and layout by raw integer IDs rather than named resources. The view's behaviour cannot be read from the code, and these values are generated at build time, so they can silently point at the wrong resource after resources change. The view should use symbolic resource references so it keeps pointing at the intended animations, colours and layout, in line with the other TV views.

Today SituationClock passes bare integers everywhere it touches resources. showActive sets the flipper's out and in animations with two literals, then sets the empty-net background and label text colour with two more. The other state method does the same with a different background and reuses one of those colour literals for the label. inflateLayout inflates a layout by literal too. Nobody can tell from the code what these are, and because R IDs are assigned at build time, any resource added or removed can shift them. Then the view ends up pointing at the wrong colour or layout with no compile error.

I'll replace each literal with the matching R reference: the two situation animations, the highlight, highlight-text and empty-net colours, and the situation clock view layout. The same cleanup is happening across the other TV views and formatters, so this keeps them consistent. The mapping needs care. The highlight colour appears twice, once as a background in the active state and once as the label colour in the other state, so both uses must get the same name. That shared use is how I'll check the mapping is right. The R class must resolve here, and I still need to confirm the import is in place. Nothing should change visually. A quick test or screenshot of both states should show the same animations, background colours and label colours as before.